Several Robolectric test classes, including PlayerListsTest, RosterTest and GamesTest, each define their own identical private helper that collects the text of a given TextView from every row of a LinearLayout. There should be one shared helper, so the three copies cannot drift apart and new tests can reuse it.

Today PlayerListsTest has a private extension, LinearLayout.texts(id), that walks the children from 0 until childCount. For each child it calls findViewById for a TextView with that id and keeps the text as a string, skipping children where the view is missing through mapNotNull. RosterTest and GamesTest each carry the same definition word for word. I want these test classes to import one shared extension from com.lanmefen.fcc.schedule instead. A plain import keeps every call site as it is. A base class or a rule would force changes to the class hierarchy just to share a small function.

The shared version has to keep the same semantics: it walks only the direct children, searching within each one for the id, and children without the id are skipped rather than mapped to null or an empty string. The assertions compare exact lists, so any change there would alter them. Once the local helper is gone, the LinearLayout and TextView imports in each file may no longer be needed. That still needs a check. The existing tests, run unchanged, are what pin down that behavior stays the same.